Push notifications misbehave in three ways. When a second notification arrives, tapping an earlier one no longer opens it: its intent has been cancelled and replaced. A push that carries no "type" field never shows at all and breaks message handling. The token we store and flag for upload on refresh is a Firebase installation token, not the messaging token the backend needs to reach this device. Every notification should stay tappable and open its own content. Untyped pushes should appear as ordinary notifications. The stored token should be the device's real FCM token.

Right now `forceRefresh` asks `FirebaseInstallations` for `getToken(false)` and saves `tokenResult.getToken()` into shared preferences with the upload flag. That value is an installation auth token, not the FCM registration token that messages are addressed to, so the backend probably stores something it cannot push to. The fix is to get the token from `FirebaseMessaging.getInstance().getToken()`, whose success result is the token string itself. The listener becomes an `OnSuccessListener<String>` and the imports move from the installations classes to `FirebaseMessaging`. I keep the existing rule that preferences only change inside `onSuccess`, with token and flag written in one edit, so a failed fetch still leaves the stored state as it was.

In `onMessageReceived` the code checks only that `getData()` is non-null and then runs `Integer.parseInt` on `get("type")`. When the key is missing, that parses null and throws, so the message is lost. I add the missing-key case to the guard, and `typeId` then stays at its default of 0. I'd rather not wrap the parse in a try/catch. A malformed non-null type is a different problem, and the guard fits how the surrounding code is written. I still need to confirm that type 0 reaches the general branch that sets the channel and builds the notification. The test expects the "_notificationGeneral" channel, so it probably does.

The tapping bug comes from the request code. Every `PendingIntent.getActivity` uses `REQUEST_MAIN` with `FLAG_CANCEL_CURRENT`, so each new notification cancels the earlier PendingIntent, and an older notification's content intent points at a cancelled intent. The code already gets a unique `notificationId` from `NotificationUtil.getNextNotificationId()` just above. Using it as the request code keeps each PendingIntent distinct. `FLAG_CANCEL_CURRENT` then only replaces an intent with the same id, and `FLAG_IMMUTABLE` stays for Android 12 and later. I considered `FLAG_UPDATE_CURRENT` with the shared code, but that would still let one notification's extras overwrite another's. I update the comment to match.

The test should post a type 3 push with habitID 1 and then a type 7 push with habitID 2. It should assert that the first notification's content intent is not cancelled, and that opening it shows the habit detail screen with habit id 1. It should then send a push with only value and message data, and check that the notification count rises by one and the new notification is on the general channel. The token change is harder to cover there. It mostly needs a check that `getToken()` resolves and the preference edit still happens only on success.